The SDK's internal logging helper has an unclear name, Log2, that says nothing about what it is or whom it belongs to. Give it a descriptive, SDK-specific name everywhere it is used, while keeping every log message and severity level exactly as it is today.

BaseUrlFetchCallback logs through Log2 in three places. It warns in onFailure, it warns with the HTTP code when the response is unsuccessful or the body does not start with "http://" or "https://", and it logs at debug level after storing the fetched base url and updating the config. Nothing is broken functionally. The name Log2 is simply opaque. I am renaming it to SdkLog and keeping its methods (warn, debug, error, warnMessage, errorMessage, debugMessage) and their argument lists unchanged. That way every call site changes only the class name, and no message text or log level shifts.

The same rename has to reach every caller: ShowAdTask, CpmOverrideTask, KeywordsOverrideTask, CpmValidatorKt, ClassGuardKt, SdkStartupTask, LaunchAdDialog, SdkCore and probably others. Any caller I miss should fail to compile if the old class goes away, so the build is the main check. A test should confirm that the emitted messages are unchanged, for example that a bad base url response still produces "Unable to fetch base url: HTTP " followed by the code, at warn level.